The card and record query helpers still build their raw SQL through Room's RoomSQLiteQuery and reach their DAOs through a generic `dao` accessor. The weak-cards query and its siblings should build queries through the app's own invalidation layer and use the renamed typed DAO accessors, so everything compiles and behaves as before.

Right now runWeakCards imports androidx.room.RoomSQLiteQuery, takes CardQueries.dao, and acquires a zero-argument query for status-1 cards with incorrect > 0, ordered by accuracy ascending. The other query helpers in this package have the same shape, so the move to app.invalidation.SqlQuery and the rename of the holder accessors (CardQueries.cardDao, NoteWriter.noteDao, RecordQueries.recordDao) have to reach all of them together. Otherwise some call sites keep depending on Room's class or on an accessor that no longer exists.

I import SqlQuery under the alias RoomSQLiteQuery instead of renaming every use. That keeps the acquire calls of each helper unchanged, with the same SQL text and argument counts. SqlQuery probably offers a compatible acquire and bindLong, but I still need to confirm that, along with how CardQuery consumes the query and whether dao.db on the new cardDao still feeds the flow used with collectLatest. A test should check that the weak-cards result is unchanged: only status-1 cards with incorrect > 0, least accurate first.